The battle test only covers the ordinary battle the hero walks into. Battles that a script starts against a single actor, by setting up with z0 and then running D on the unit the hero bumped into (the villager, 村民), are never exercised. Such a lone-foe battle should start with exactly one opponent and be winnable by plain attacks within the time limit, and winning it should raise the hero's experience. Without a test, a break in this script path would go unnoticed.

Today the test wins the first battle with a spell while MP lasts, then loops pressing 53 (攻击, then the first living enemy) whenever battleMenu is set or activeIndex3 is non-negative. It stops when screenState becomes 11, and fails after 30 seconds. I want to run a second battle in the same test, so that loop has to become a helper both battles can share. Its exit condition also needs to change. Waiting for state 11 assumes that one particular screen follows a win, and that probably does not hold after a script-started fight. So the helper keeps attacking while screenState is 19, the battle state, and stops once the game has left it.

To start the lone-foe battle the way a script would, I run executeCommand("z0"), set animX to indexOfUnitByName("村民") as the actor the hero walked into, and then run "D". The game thread must not step in between these commands. I clear screen.running and sleep 200 ms first, the same way the loop is held while the game is hidden, and set running back to true afterwards.

The test should pin down three things. First, GameScreen.activeMembers has length 1, which is probably the single foe. Second, attacking alone ends the battle inside the same 30-second limit. Third, expPoints[0] ends higher than it was before the fight. The existing assertions on the first battle stay as they are: more than 700 experience, level 3, and gold above zero or item totals increased. I also rename the test so its name covers the lone-foe case.